Screen-view analytics calls across the app go through `i.x.v` and its method `a`. That name tells nobody reading an activity's onCreate what the call does. The call should be readable and self-describing at every site, starting with the add event participants filter screen, with no change in behavior.

Right now AddEventParticipantsFilterActivity's onCreate calls `v.a(getApp(), getString(R.string.module_addEventParticipant), this)` after setting the layout and toolbar. The same opaque call appears in many activities and fragments, such as SignInActivity, AccountsMainActivity, CropStageHistoryFragment and the tag activities. Some Javadoc even has to refer to it as "v.a". The name gives no hint that it records a screen for analytics.

I'll call a descriptively named `AnalyticsLogger.logScreen` in package `app.analytics` everywhere instead. It keeps the same three arguments in the same order, so each site only needs its import and call changed, plus any Javadoc that mentions the old name. Adding a local wrapper method in BaseFilterActivity would only fix some callers, because fragments and plain BaseActivity subclasses use the call too. So I'll rename it at every call site. I still need to make sure the logger class itself exists with that exact signature. I also need to check that no remaining caller imports `i.x.v`, since other files outside these screens are changing as well. A test should confirm that opening this screen still logs the module_addEventParticipant name once.